When XmlUtil.toMap turns an XML element tree into a map, it collects each child element's children up to three times: once to look for "name", once for "value", and once to check for nested content. Each element's children should be collected only once, with the resulting map unchanged.

For every child element, toMap calls child("name", child) and child("value", child), and both of these call children(parent) internally. If either is missing, it calls children(child) again to decide whether to recurse. I want to compute children(child) once into a local list and reuse it. So I am replacing the helper that takes a parent with one that searches a given list of elements. That list feeds the "name" lookup, the "value" lookup and the emptiness check. The first element whose tag matches is still returned, and null if none does.

I need to confirm that children returns a List<Element> and not some other Iterable. I also need to check whether the old child helper has other callers that must switch to the new lookup. A test should pin down that the output does not change in three cases: name/value pairs become flat entries, nested elements become sub-maps keyed by tag name, and leaf elements map their tag to their text.